In ScriptStageB, and likewise in ScriptStageA and ScriptStageC, the catch blocks around the Main width and height getters name the caught exception `$rt$`, a dollar-wrapped name that is hard to read. It should have a plain, conventional name. The behaviour must stay exactly as it is.

In the width and height getters of ScriptStageB, the calls to Main.get$$width$ol$0 and Main.get$$height$ol$1 sit inside try blocks. If the call throws a RuntimeException, the catch passes the exception to ErrorHandler.bindException and sets $value$ to 0.0F. The caught variable is called `$rt$`. It looks like the other generated-style names around it, such as $value$ and VFLG$height, but it is only a local, and nothing outside the catch block refers to it. Renaming it to the ordinary `e` makes the handler easier to read and changes no behaviour.

I am keeping the change to the catch parameter. $value$ and the VFLG names are used well beyond these blocks, so renaming them is a separate and riskier job. Each handler declares its own variable, so `e` in the width block and `e` in the height block cannot clash. ScriptStageA and ScriptStageC have the same pattern, so I rename there too to keep the three classes consistent. A test only needs to confirm that a throwing getter still reports through ErrorHandler and still yields 0.0F.